The watch information model in app.watch still stores its three sync timestamps (lastStepSyncDate, lastStepSyncDisplayDate, lastChronoSyncDate) in a project-local date-time wrapper. Other models in the app are moving to Joda's DateTime for the same kind of data: the database-side watch record, chrono logs, activity entities and activity summaries. Until this class does too, values have to be converted at every boundary. Those conversions are noise, and they are easy to get wrong. I want this model to expose and accept Joda DateTime for those fields, and to behave exactly as it does now in every other respect.

Today WatchInformation declares lastStepSyncDate, lastStepSyncDisplayDate and lastChronoSyncDate as DateTimeValue, imported from the datetime package. All three constructor-facing paths take that type. The full constructor takes fourteen parameters. The short constructor fills fwEdition with "", batteryLevel with 100 and the interval with 10, and passes a casted null for lastChronoSyncDate. The static copy method merges a source object with explicit arguments under a bit mask. The hash code routine also holds the dates in local variables of that type before hashing them.

The need comes from the rest of the codebase. The database WatchInformation, ChronoLog, ActivityEntity and ActivitySummary are all switching to org.joda.time.DateTime. Once they do, this domain model is the odd one out, and any mapping between it and the database record would need a conversion step for each date. Making the types line up lets mappers pass the values straight through.

I'm going with a straight type substitution, not an adapter. I could keep DateTimeValue and add Joda-typed accessors, or add a second constructor. Either one leaves two representations alive in the class and doubles the surface that copy and equality must keep consistent. So I change the import, the three field types, the parameter types on both constructors and on copy, the locals inside copy (newSyncDate, newDisplayDate, newChronoSyncDate), and the locals in the hash routine. The null cast in the short constructor has to become a cast to DateTime. Without it the this(...) call could become ambiguous, or simply wouldn't compile against the new signature. The logic stays untouched: the mask bits, the fallback of the interval to 0 when bit 0x1000 is clear, and the null checks running on merged values.

For edge cases, lastChronoSyncDate stays nullable, and the hash code still guards it with a null check before calling hashCode. Equality and hashing now delegate to Joda's DateTime. Joda compares both the instant and the chronology, including the time zone. Two values for the same instant in different zones may therefore no longer be equal, whereas the old wrapper's semantics may have differed. That needs a look wherever WatchInformation instances are compared or used as keys.

Callers of both constructors and of copy have to change along with this: the mappers from the database record, anything that builds watch information from device sync, and tests that construct instances. Places that read lastStepSyncDate and call wrapper-specific methods will need to use Joda equivalents. I'll compile-check the whole project and search for DateTimeValue usages tied to these fields. Those files also probably need their imports changed.

Tests should pin down a few things. The short constructor still yields an empty fwEdition, battery 100, interval 10 and a null chrono date. copy with a full mask reproduces the source exactly, including the DateTime fields. copy with bits 0x400 and 0x800 clear takes the passed dates. Equal objects with equal DateTime values, and with a null chrono date, produce equal hash codes. Finally, a round trip through the database model mapping should preserve all three timestamps unchanged.